The people-section analytics gateway no longer matches the tracking interface, the user repository or the analytics event type it depends on, so it does not build. As a result, none of its events reach analytics: contact deleted, edited and created, object CRUD, and view updated. The gateway should line up with those contracts again and keep sending the same events with the same payloads. Each call should still return a Job that callers can join. Events should still be dropped quietly when there is no current user.

Today the gateway overrides trackContactUpdated, trackPeopleRead and trackSearch. It looks up the user through userRepository.getUser() and builds AnalyticsEvent with name and values arguments. The tracker interface now probably declares trackContactDeleted, trackContactEdited and trackContactCreated as Job-returning functions, along with object-CRUD and view-updated calls. The repository exposes getCurrentUser, and the event type takes event and properties. So the overrides do not match, the user lookup does not resolve, and the event construction fails. The cause is a contract rename that this class has not followed. The event strings "object_crud" and "view_updated", and the way the values maps are built, do not need to change.

I could bridge the old names with adapters or extension aliases on the repository and event type. But the misc gateway is moving to getCurrentUser and the new method names in the same way. Keeping two vocabularies would leave the code inconsistent. So I rename the overrides to trackContactEdited, trackObjectCrud and trackViewUpdated, switch every lookup to getCurrentUser, and pass event and properties to AnalyticsEvent. Behaviour stays as it is: a null user still produces no event, and the enum values are still lowercased. Any callers that still use the old method names will need a look and an update.

A test should pin the full path end to end. It should build a real tracker on top of the RudderStack client, run the gateway with Unconfined dispatchers, and use a fake repository that answers getCurrentUser with a user whose id is 7. After joining the Job from trackContactCreated, the last client event should be "contact_created". Its properties should be platform "phone", device "android", device_details "n/a", release "1.0" and user_id 7. This does not confirm that the Job really covers the tracking work, since Unconfined starts that work at once, before trackContactCreated returns.